In the voicemail list adapter, the row views are held in locals with generic numbered names such as imageView2 and textView2. A reader cannot tell which of these holds the taking-calls icon and which holds the date, so the account-type and sent-date logic is hard to follow. The same naming problem appears in the chat row and buy-points adapters. Give these locals names that describe what they hold. Nothing a user sees should change.

In VoicemailAdapter's row binding, the view with id taking_calls_icon is held in imageView2, and the view with id date is held in textView2. The account-type branch sets the icon: a type of 3 gets taking_calls_icon, a type of 2 gets voicemail_icon, and anything else gets a null bitmap so a recycled row drops its old icon. The date branch shows formatDate of the sent date, or an empty string when the date is null. With numbered names, I have to go back to each findViewById to know which view a branch is touching. That is the whole problem. The behaviour itself is fine.

I'll rename imageView2 to callsIcon and textView2 to dateText, after the ids they are looked up by. I'm leaving imageView and textView as they are for now. They could just as well become onlineIcon and profileName, but keeping the change narrow makes it easy to check that only the two names moved. I may do those later. In ChatRowAdapter the same pattern becomes unreadIcon and unreadText, and in BuyPointsByTextAdapter points2 becomes price, since it fills price_text. Other adapters probably have the same numbered locals and still need a look.

This is a pure rename of method locals, so no conditions, drawables or text change. The only risk is missing a use, which the compiler would catch. No new test is needed. Existing row-binding tests, if any, should still pass. Worth pinning down is that each account-type value still picks its icon or clears it, and that a null sent date still gives empty text.